Built-in skins that are already unpacked and intact are treated as broken every time the app checks them. The log then says the skin pack is invalid and needs updating, and the skin is extracted again. A pack file that is really missing or unreadable gets no such treatment: it goes on to the version and thumbnail checks and can be kept. The check should flag a skin for update only when its pack file is actually unusable. This file's log calls also need to move to the logging API's current method names.

The method that decides whether an unpacked skin needs updating builds the pack file and the thumbnail path. Its first test is `SkinResource.isSkinValid(context, skinPackFile.getAbsolutePath())`. When that returns true, the method logs "皮肤包无效，需要更新" (pack invalid, needs update) and returns true. `isSkinValid` returns true when the path is a file and the package manager can parse it as a package. So the branch fires for exactly the good packs. Every intact skin is reported invalid and re-extracted, and the later version and thumbnail checks never run for it.

A pack that is missing or corrupt fails `isSkinValid`, so it skips that branch and goes on. The next branch is presumably a test on the thumbnail file. If that passes and the local pack's version code matches, the method returns false. A broken skin can therefore be kept as if it were fine. The cause is a missing negation, and the log message already states the intended meaning.

The fix is to negate the call, not to change `isSkinValid`. That method's doc comment defines "valid" as existing and parsing as a package, and changing it would affect any other caller. Its name matches what it returns; the mistake is only at this call site. With the negation, a valid pack goes on to the thumbnail check and then the version comparison, which keeps their existing messages and return values. Nothing else in that method's logic needs to change.

Edge cases: `getAbsolutePath()` never returns null, so the null guard in `isSkinValid` does not matter here. A pack path that does not exist, or points to a directory, fails `isFile()` and now correctly forces an update. One cost remains: the check asks the package manager to parse the archive on each call. That was already true before and is outside this fix.

The rest of the work in this file is renaming log calls. The logging classes now use `logDebug` and `logError`; the new offline-log and cache code calls `KwLog.logError`. So every `LogMgr.debug` and `LogMgr.error` here becomes `logDebug` or `logError`, and the same goes for the `KwLog.debug` calls around the deep-mode time receiver. Messages and tags stay the same, so apart from the negation there is no change in behaviour. Other callers of the old names across the project probably need the same treatment, and that still needs a look.

A test should cover the update decision in four cases:
- A valid pack file whose version code matches and whose thumbnail is present must return false. Before the fix this case returned true.
- A missing or unparsable pack file must return true even when version and thumbnail would otherwise pass.
- A valid pack with a different version code must return true.
- A valid pack with the thumbnail problem must return true.

`isSkinValid` goes through the package manager, so this probably needs an instrumented test with real archives, or a seam around that call.